The "want to go" merchant list misbehaves in a few ways. When the server response has no "data" array, parsing crashes instead of showing the empty state. When loading a later page fails, the whole list that is already shown is replaced by the network-error text, so the user loses what they could already see. Deleting a row, or toggling its collect state, can remove the wrong row if the list changes before the server answers. The list should stay stable, and the row the user acted on should be the one that goes away.

The success path in MyMerchant builds `data` from `object.optJSONArray("data")`, which returns null when the key is missing. The guard then calls `data.length()` before it checks `data == null`, so a missing array throws at once. The loop further down also calls `data.length()` with nothing to protect it. The guard needs the null test first, so that short-circuiting protects the length call. I am also adding a null test to the loop condition. That costs nothing and keeps the loop safe whatever the guard's branches do when `page` is not 1. I can't see how that branch ends.

In `onError`, every failure hides `mListView` and puts the net_error string in `textView`, whatever the page. On page 1 that is right, because nothing is shown yet. On a load-more it wipes out rows the user has already seen. The `page` counter was probably already increased before the request, so without undoing that the next scroll would skip a page. For `page > 1` I will decrease `page`, show a toast with the same net_error string, and return. `showCView()` and the debug log still run first, so the refresh and load-more state is presumably cleared as it is now. Page 1 keeps its current behaviour, and I am making the comment say that it only applies there.

Both `delecte` and `iCollect` close over the index `pos` and call `mRecycleData.remove(pos)` inside an async callback. By the time the answer arrives, a page-1 refresh may have cleared and rebuilt `mRecycleData`, or another delete may have shifted the indexes. Removing by index would then drop a different merchant, or throw if the index is out of range. One option is to look the bean up again by id in the callback. Holding the `MyWantingBean` reference is simpler, though: I take it once, before the request, and use it both for the id parameter and for `remove(Object)`. If the bean is gone after a refresh, the removal simply does nothing, which is the right result. The existing rules stay as they are: `delecte` still removes only when status equals "1", and `iCollect` still removes on any success.

`remove(bean)` depends on `MyWantingBean`'s equality. If it overrides `equals`, a different but equal instance could be removed instead, so I should check the bean class. After a refresh, removing by reference leaves the new copy in place, which is acceptable.

Tests should cover these cases. A response with no "data" key on page 1 shows the empty state and does not crash. A failure on page 2 keeps the list visible, sets `page` back, and shows a toast, while a failure on page 1 still shows the error text. A delete whose response arrives after the list has been reordered or refreshed removes the intended bean, or nothing, and never a neighbouring row.